The global accessor class is being renamed from TivoGlobals to AppGlobals across the codebase. In GlobalMindDataManager, the constructor's session-manager lookup and the station-list request's station filter lookup still go through the old name. They need to follow the rename so the class keeps compiling.

GlobalMindDataManager reaches shared state through a static accessor class in two places. The constructor sets `settings` from the session manager. `requestStationList` pulls the station filter from the settings object and passes it to `RequestBuilder.settingRequest` along with the body id. Both calls currently use TivoGlobals. The rename is happening project-wide: the video player, the data provider, the shows adapter and the application class all move to AppGlobals. Once the old class name is gone, this file won't compile unless its references move too.

I'm only swapping the class name. `getSessionManager` and `getSettings` keep the same names and are used the same way, so behaviour shouldn't change. I'll also check whether the file imports TivoGlobals explicitly and update that import if so. A build is the main check, and I'll grep for leftover TivoGlobals uses in the files I haven't touched yet. A light test could confirm that `requestStationList` still passes the configured station filter through.